The colour picker dialogs refer to the picker library through unclear single-letter class and method names, which makes the pen, font and text-background colour code hard to read. They should use the library's readable dialog class and method names, with no change in how the dialogs behave.

Today ColorPickClickListener builds an afzkl.development.colorpickerview.a.a from the activity and drawView.getDrawPenColor(), clears the title, and calls a(false). Judging by the other call sites, that call controls alpha-slider visibility. OK goes to ColorPickOkListener, which casts the dialog back and calls a() to read the colour. The same cryptic names appear in ColorParentClickListener, BgColorParentClickListener, FontColorOkListener and TextBgColorOkListener. I plan to move everything to ColorPickerDialog, setAlphaSliderVisible and getColor in one step, because a cast in an OK listener that points at the old class would fail as soon as the dialog type changes.

I will keep the fully qualified name in this listener rather than add an import, to match its current style. The flag values must not change. The pen dialog still passes false, so it has no alpha slider, while the font and background dialogs pass true. The build probably also needs to pick up a library version that exposes these names, and that still needs a look. A test should confirm three things: the pen dialog opens on the current pen colour without an alpha slider, OK writes the chosen colour through setDrawPenColor, and Cancel leaves the pen colour unchanged.